The messages tests carry their own copies of plumbing that other screen tests also need: reading the logged-in user's token and id from preferences, logging in a second account for a token, logging in the moderator by verify code, opening the hub screen, bringing it back to the front, finding a list row by its text, and letting pending requests finish after each test. Screens they build by hand are never closed at teardown and can live on into the next test. I want these tests to rely on one shared set of helpers so every screen is cleaned up and the tests read as user steps.

Right now MessagesTest builds ActivityHomePageFragment itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController so that one test can later call pause().resume() on it to simulate coming back to the tab. Those controllers never reach AppTest's list of opened screens, so the teardown never pauses, stops or destroys them; the hub stays alive after the test ends. The class also has an @After that calls settle() because replies still in flight would otherwise land after the server resets. CourseNewTest and HomeFeedTest carry their own versions of the same things: a private map of screens with their own close loop, their own me() and token(), and their own letRequestsLand.

The shared base already keeps track of opened screens and, before closing them, loops until the AsyncTask pool has been quiet for several rounds. So the per-class settle() is probably redundant. The real gap is that the base only knows which controllers it opened, not which activity each belongs to, so no test can say "come back to this screen" without holding the controller itself. I'll make the base keep a map from Activity to controller, in insertion order, and close them in reverse at teardown through a single close path. Then a comeBack(activity) helper can find the controller for a screen opened with open(), and MessagesTest can drop its ActivityController handling and its Robolectric imports.

I prefer moving these helpers into AppTest over repeating them per class because three test classes already duplicate them, each with slight differences, and the closing step is exactly where duplicates went wrong: hand-built screens skipped it. The base should offer token() and me() for the logged-in user (both read the SanBox preferences), tokenOf(mobile) for another account, and row(listView, text) for finding a visible list row by its text, throwing with the texts present if the row is not there. rowWith in MessagesTest becomes a thin call to row.

tokenOf needs care. The fan in noticesFromAFan is a fresh number that the old token() registered and then logged in with a password, while the moderator 13800000002 is an existing account that the test reached through sendVerifyCode and loginByMobileNoPwd with SanBoxServer.verifyCode. One helper must give a valid token in both cases, so I'll check how it logs in and make sure it does not fail on a number that already exists or one that does not yet. Once that works, the unchecked casts in reviewResultsOpenTheCourseTheyAreAbout disappear, along with its @SuppressWarnings, and the test no longer imports SanBoxServer.

Other details: messagesTab() now opens the hub through open(), so it gets closed after the test, and the sections test uses comeBack(hub) where it used screen.pause().resume(). comeBack should also idle the main looper, like CourseNewTest's version did, so that waitFor sees the refreshed badges. Because the same activity instance stays the key, hub references held across the comeback stay valid. The unused imports (After, Robolectric, ActivityController, SanBoxServer) go away. CourseNewTest's gallery setup and UserInfoTest's closeHomeTip move into the base as well, and HomeFeedTest loses its duplicate teardown and text helper.

For verification, the existing tests pin it down: the badge counts before and after reading comments ("3" then "2", tv_pinglun_num emptying while tv_zan_num stays "1") show that comeBack really resumes the tab, and the moderator review test shows that tokenOf works for the seeded account. Running the messages tests next to the other screen tests in one JVM should show no test picking up another's replies or leftover activities.